The bouncy pillar's squash animation, and other tweens across the game, select the property to animate with bare integers like 4. Readers can't tell that this means scale, and the values silently break if the accessor's numbering changes. The tween type should be self-describing.

LabyrinthBouncyPillar resets its scale to 0.8 on each hit. It then calls Tween.to(this, 4, 0.5f) with an elastic ease back to 1.0. The 4 is a tween type code that the registered accessor probably maps to scale, but nothing at the call site says so. The same pattern recurs elsewhere: 4 in GameStars, the level-end screen and the game screen intro, and 1 for X in the levels screen. I'll refer to the named constants on GameObjectAccessor instead, such as GameObjectAccessor.SCALE, and import that class here. I'm not adding a local constant per sprite, because one shared definition keeps every caller tied to what the accessor actually handles.

Behaviour must not change. SCALE has to resolve to the same value the accessor switches on for scale today, and I still need to check that in the accessor. Duration, target and ease all stay as they are. A check that a hit still leaves the pillar at scale 1.0 once the 0.5 s tween finishes would pin this down.